The remember-book page container holds its words as plain WordBean entries. The rest of the vocabulary feature now works with KeyWordBean. Because the two types differ, the word list screens cannot pass their items into this container directly. The container should carry KeyWordBean items, so that remembered words use the same model everywhere.

RememberBookBeans wraps a list of remembered words plus a totalPageNum. The field, the two-argument constructor and the getWordBeanList/setWordBeanList accessors are all typed as List<WordBean>. WordFragment already imports KeyWordBean, and it is moving its add-word call from CourseApi.addWord to PreviewApi.addNewWord. So the remembered-word data probably now arrives as KeyWordBean. I am changing the element type to KeyWordBean in every place it appears. I am leaving the accessor names as they are, even though they already don't match the field name, so that callers only meet a type change and not a rename. The constructor still keeps the caller's list reference and does not copy it, and the class still isn't Serializable.

Anything that builds RememberBookBeans or reads getWordBeanList has to move to KeyWordBean. That probably includes a JSON parser or an adapter, and each one needs checking. Keeping two element types side by side would just keep the mismatch alive. A test should parse a remember-book response, confirm the list elements are KeyWordBean, and confirm totalPageNum round-trips.